In a workout's results list, when I scroll through many results, rows for results that have no photo sometimes still show the photo button. The button is left over from an earlier result that did have a photo. A row should show the photo button only when its own result has a photo. Otherwise the list points to pictures that do not exist.

The results-list test already guards against recycled rows leaking data. It adds forty "Drift" results. The first twenty (i below 30) have text, a time of 65 and 7 rounds, and the rest are empty. It scrolls the RecyclerView step by step so that rows leaving at the top come back for new ones. Then it checks that result_time, result_rounds and result_text_in_one_wod_results are GONE for every row whose date number is 30 or higher. Every result gets a null photo, so the photo button is never shown and its recycling is never tested. The row binding probably makes show_wod_photo visible when a photo Uri exists but never hides it again on rebind. That still needs checking, and the fix belongs there if so.

I am widening the existing test instead of writing a new one, because the scrolling setup already forces the reuse that triggers the bug. The full results get a photo Uri from Uri.parse on a file path, which needs the android.net.Uri import. The empty results keep null. Then show_wod_photo joins the views that must be GONE on rows numbered 30 and above.